The settings screen's click callbacks have names that say nothing true about what they do. The "logout" callback opens developer settings, the "ringtone changed" one copies the user ID, "tracking toggled" opens the licence screen, and "support click" shows the about dialog. Anyone reading the callbacks interface, the screen's logic or the button wiring is misled about which button does what. I want each callback, and the listener fields in the binding, named after its real action. Every button must keep doing exactly what it does today.

Today the binding builds seven PositionClickListener instances with positions 1 through 7. In the branch guarded by flag bit 2 it attaches them to the first through sixth buttons and the close button. The fields that hold them are named settingsClickListener, resetClickListener, backClickListener, saveClickListener, toggleClickListener, cancelClickListener and helpClickListener. Those names match nothing on this screen. The dispatch switch then sends position 3 to onRingtoneChanged, 4 to openDevices, 5 to onTrackingToggled, 6 to onSupportClick and 7 to onLogout. In the view model, onLogout navigates to the dev settings destination, onTrackingToggled adds the licence fragment to the back stack, onSupportClick shows the about dialog with the app info, and both onRingtoneChanged and openDevices call copyUserId. The comment above the listener setup tries to explain the mapping, which shows how unreadable it has become.

The cause is only naming. The behaviour comes from which position each button's listener carries and which callback each position calls. The names never match either side. So the fix is renames that leave every position, and every button-to-position pairing, exactly as it is. Position 3 becomes onSupportClick, 4 becomes onWriteToUsClick, 5 becomes openLicense, 6 becomes onAboutClick and 7 becomes openDevSettings. The binding fields take matching names: supportClickListener, writeToUsClickListener, licenseClickListener, aboutClickListener, devClickListener, plus subscriptionClickListener for position 2. backClickListener keeps its name but now holds position 1 instead of 3, because position 1 is the close button's handler.

I considered renumbering the positions so they read in button order, or rewiring buttons to new fields. Either would change which code runs for a given tap, and that risk brings no benefit. Keeping the integers fixed lets me check the work by one invariant. For each button, the position it ends up with and the view-model body that runs must be the same as before. I walked through all seven and they match. First is still 6, second 5, close 1, third 7, fourth 3, fifth 2, sixth 4. The comment gets rewritten to name the new callbacks next to the same numbers.

The awkward part is the name onSupportClick. It already exists for position 6 (the about dialog), and I am reusing it for position 3. The interface and the view model must change in the same step. Otherwise an old override would quietly bind to the new meaning, or the build would break halfway. In the view model I rename the overrides in place and keep their bodies. The old onRingtoneChanged body becomes onSupportClick, and the old onSupportClick body becomes onAboutClick. Both onSupportClick and onWriteToUsClick still call copyUserId. I keep that as it is, because this work is scoped to names, not behaviour.

Beyond this file, every implementer of SettingsCallbacks has to pick up the new method names. The view model is the one I know of, so the rest still need a look, along with any layout data-binding expressions or fakes in tests that call the old names. openSubscription and onBack keep their names in the interface. Cases 1 and 2 of the switch should need nothing, but I will confirm they still call onBack and openSubscription.

A test should pin the mapping down directly. Attach a recording SettingsCallbacks, call markDirty so bit 2 attaches the listeners, then click each of the seven buttons. Assert that first calls onAboutClick, second openLicense, close onBack, third openDevSettings, fourth onSupportClick, fifth openSubscription and sixth onWriteToUsClick, each exactly once. A second case should click with no listener set and check that nothing throws, since every case returns early on a null listener.